Explicit casts on `findViewById` results in the offer list's view holder (and similar spots across the app and tests) are redundant now that the lookup is generic. They clutter the code and trigger lint warnings. The calls should read cleanly, with no change in behaviour.

The `ViewHolder` constructor in `OfferAdapter` looks up `tv_offer_title`, `image` and `webview_offer_detail`. Each result is cast by hand to `TextView`, `SimpleDraweeView` or `WebView`. With the generic `findViewById` signature, the return type is inferred from the field being assigned, so the casts add nothing. The runtime check is the same either way: a mismatched view type still fails with a `ClassCastException` at the assignment. I'm dropping the casts and leaving the field types, the click listener and everything else as they are.

The same cleanup is due in `FullViewActivity`, `PartsAdapter`, `ProductAdapter`, `MainActivity` and `PartsActivity`. It also applies to the tests where a variable or parameter type drives inference, which may leave imports such as `ViewGroup` unused. Casts that sit inside a chained call, like the `WebView` passed to `shadowOf`, still need to stay, because nothing there to infer the type from. Existing tests that render offers and read their titles and web content should keep passing unchanged, and that is enough to pin the behaviour.